The results screen and its sibling panels steer the applet with bare numbers such as setGUIState(1) or setGUIState(2), and build fonts with a raw style value of 1. Only comments say what these numbers mean. The calls should name their screen and font style directly, so readers need no lookup and comments can't drift from the code.

In ResultsScreen, paint builds its bold font as new Font(name, 1, 14), with a comment saying 1 is Font.BOLD. The customize and save listeners call mark.setGUIState(1) and setGUIState(2), also with comments explaining the numbers. The same pattern repeats across the other panels, listeners, StatusWindow and JMark20's own paint switch. The comments already disagree with one another: one panel ties state 1 to GuiState.STATE_FIRST while this file calls it CUSTOMIZE. That is the real risk of magic numbers.

I'll pass Font.BOLD directly. For the screens I'll use the ScreenState constants START, CUSTOMIZE, SAVE, FINISHED and NONE. They stay plain ints rather than becoming an enum, so setGUIState's signature, previousState and the switch cases in JMark20.paint keep working without changing any behaviour. The explanatory comments become redundant and go away. ScreenState's Javadoc mentions ResultsScreen specifically, so it should be generalised. A test should check that each listener still lands on the same card: Customize, Disclosure and Welcome as before.